The crew type picker and the order screens need more from the order manager than it offers today, and the project does not build. The picker asks whether the app is in plain crew types mode rather than crew groups mode. The screens also need to know four more things. The first is whether the chosen crew type can only be ordered in advance. The second is whether the crew type or its tariff changed since the last preliminary cost. The third is whether and when the client set the order time by hand. The fourth is a way to clear the requested arrival time back to "as soon as possible".

Today the manager exposes only isCrewGroupsMode, which reads UserSession's isCrewGroupEnabled. The picker's resolvePreferredType now asks the opposite question, so I am adding an isCrewTypesMode that simply negates the existing check. I am not adding a second session setting, which could drift out of sync with the first. getPreliminaryCost works from whatever crew type is selected and has no record of whether that type or its tariff just changed. That is why the screens cannot tell a fresh cost from a stale one.

I am keeping crewTypeChanged, tariffChanged and preOrderRequired as plain fields with setters and getters on the singleton. Deciding when to raise and clear them belongs to the screens that react to a new selection or a new cost. Those call sites still need a look so the flags are actually reset. For the manual time edit I hold one final OrderTimeInfo instance, so every screen sees the same modified flag and date. Clearing it goes through its own reset method rather than swapping the object. resetArrivalTime sets the order time on orderInfo to null, which is taken to mean "as soon as possible". It does nothing when orderInfo is null, which matches how the surrounding draft-reset code guards it. It does not touch OrderTimeInfo, so a caller that wants both cleared has to reset both.

A test should check these things. isCrewTypesMode is always the inverse of isCrewGroupsMode for both session values. resetArrivalTime does not throw when there is no draft, and with a draft it leaves the order time null. The boolean setters round-trip. getOrderTimeInfo returns the same instance on repeated calls, and that instance's reset clears both its fields.